Several Compose/Robolectric test classes each carry their own copy of the same wait helper. That helper idles the main looper and polls a condition, retrying short `waitUntil` windows until a 30-second deadline. The copies are identical and can drift apart. The wait should live in one shared place so every test waits for view-model state that lands on Main in the same way, with less boilerplate.

Today each of these test classes (the settings, activity and sections register-product tests and the wholesale product-detail test) defines a private `await` with the same body. It loops until a deadline 30 seconds ahead. On each pass it calls `rule.waitUntil(200)` with a condition that first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It catches `ComposeTimeoutException`, rethrows once the deadline passes, and sleeps 20 ms between tries. Idling the looper inside the condition matters because loads answer on Main, and the rule's own wait probably doesn't run the looper. The outer loop is hand-rolled retry logic that exists only to stretch the wait.

The support package already has a top-level `awaitMain` that runs the main looper with a 30-second limit. I want a `ComposeTestRule` extension of the same name that delegates to the rule's own `await`, idling the looper before each check. Each class's `await` can then shrink to a one-line delegation, and its `Looper`, `ComposeTimeoutException` and `shadowOf` imports can go. One thing I can't tell from the names: how long the rule's `await` runs before failing compared with the old 30 seconds. That should be checked. The existing tests that call `await` serve as the regression check, and they need no new assertions.